In the phone-number signup screen, the private helper that prefixes the country calling code with "+" and writes it into the field is called `requestSinglePermission`. It has nothing to do with permissions, so anyone reading the prefill path or the text watcher is misled. Give it a name that says what it does, with no change in behaviour, as part of a wider pass over misleading names in the app.

Right now `requestSinglePermission(String mCountryCode)` takes a raw calling code. If it is not empty, it builds "+" plus the code and puts that into the country-code field. Two places call it. One is the setup path, which turns the session's region code into a calling code through `PhoneNumberUtil.getCountryCodeForRegion`. The other is the text watcher, when the text does not start with "+". The name looks like something copied from permission boilerplate. Other classes have the same problem: a same-named helper in the password screen starts phone verification. I'm renaming this one to `setCountryCallingCode` and updating both callers.

I'm not touching the body. The text watcher depends on how it works now. An empty string leaves the field as it is, which ends the loop when the field is cleared. The second time the watcher fires, it sees the leading "+" and stops. Moving the cursor afterwards with `Selection.setSelection` also stays the same. The method is private, so only this class needs checking. A small test should still pin the behaviour: typing digits gives "+" plus the digits with the cursor at the end, clearing the field does not loop, and a session region prefills its calling code.